Several global state properties have names that don't say they hold a yes/no or status value. Examples are the active-profile flag and the guest-user marker. Code that sets them in the privacy-policy, login, splash and main screens reads ambiguously. They should follow the usual Kotlin convention of an "is" prefix, matching names like isStartAdsShow that already exist. Every screen that reads or writes them should be updated consistently. Behaviour must not change. The guest/non-guest decision and the active-profile state should come out exactly as they do today.

In this fragment there are two places that copy the fetched user info into the app-wide globals. In the first, activeProfileApp takes the stored tbUserInfo.isActiveProfile. In the second it is set to true outright. Both places then set guestUser to GuestUser.IS_GUEST when user.name is exactly "Guest" and to IS_NON_GUEST otherwise. The logic is fine. The problem is that activeProfileApp and guestUser read like nouns, not flags. That sits badly beside neighbours such as isStartAdsShow, and beside the isActiveProfile field they are copied from.

The declarations live in the callback and db packages, so I'm renaming them there to isActiveProfileApp and isGuestUser, along with related globals like gameActiveApp. Then every importer follows. I could instead keep the old names as deprecated forwarding properties, which would shrink the change. But these are internal app globals with a small set of callers, and two names for one piece of state is exactly the confusion I'm trying to remove. A straight rename is cleaner. In this file that means the two imports and the four assignments. The right-hand sides stay as they are: tbUserInfo.isActiveProfile, the literal true, and the name comparison.

The same work has to reach LoginFragment, MainActivity and SplashActivity, which read or write the same globals. In SplashActivity the user import is dropped and the assignments there are written against the fully qualified callback user. That change only touches that file. Here the existing user import and its field assignments stay untouched. Comments that still mention the old guestUser name, like the one in LoginFragment about register() resetting it, probably deserve a look so they don't drift. The remaining callers in files I'm not editing directly also need checking so nothing still references the removed names.

Nothing behavioural should move, so the test mainly pins down equivalence. After this fragment runs with a stored user named "Guest", isGuestUser should be GuestUser.IS_GUEST. Any other name, including a different casing, should give IS_NON_GUEST, because the comparison is exact. On the fresh-registration path, isActiveProfileApp should be true. On the path that reads stored info, it should mirror tbUserInfo.isActiveProfile. A full build is the other check, since any missed reference to an old name fails to compile.